Opening a user's space page crashes when the server response has no base info for that user (usBaseInfo is null). The page should still load, with the profile details left at their defaults. Tapping the share button should not crash in this case.

In the response callback, the code selects the second tab and then reads t.body.usBaseInfo.level right away. It keeps reading usBaseInfo fields through the block that ends by setting tv_fans_count. The focus count just above this block already checks usBaseInfo for null, but this block does not. A response without base info therefore throws here, before usSysLabel is handled and before the share listener is set. The tv_share_user_page click handler also passes usBaseInfo straight to shareWechatFriend.

I'll wrap the whole usBaseInfo-dependent block in one null check, the same way the focus count does it, and leave the views at their defaults when it's null. I won't add a guard to each field. For the share click I'll call shareWechatFriend only when usBaseInfo is present, so the tap does nothing otherwise. A test should feed a response with null usBaseInfo and confirm the page loads, usSysLabel is still processed, and a share tap doesn't throw.